Bucket number in AtbPDt gets its null value from a hard-coded literal, -1061109568L, in both completeNotAssignedData and setNullAll. That copy can drift from the bucket number domain's own null. Both places should use the domain's null so they stay consistent with it and with each other.

AtbPDt fills an unassigned bucket number with -1061109568L in completeNotAssignedData. It writes the same number in setNullAll. The comments say completeNotAssignedData uses the same value setNullAll writes, but nothing ties either value to DOMAINar1numb10_0, the domain that already decides what "not assigned" means through isNotAssigned. If that domain's null sentinel ever differs from this literal, a filled-in field could still fail isNotAssigned, or two datatypes could disagree. I'll reference mellano.ar.domains.DOMAINar1numb10_0.NULL in both methods. I'm keeping the fully qualified form because the isNotAssigned call in this file already uses it. I'm not adding a local constant, because that would just be another copy.

The same literal is used across sibling datatypes, including AR7BucketNumberDt, AccountAtbDt and AR7CollectionInfo, along with the related double, byte and short literals. Those files should get the same treatment. I still need to confirm that DOMAINar1numb10_0.NULL has a type compatible with setBucketNumber's long parameter. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, getBucketNumber equals DOMAINar1numb10_0.NULL.